The test helper class Wait spells out fully qualified class names inside its method bodies, such as android.view.View, android.widget.Toast, org.robolectric.shadows.ShadowToast and java.time.Duration, while the rest of the file relies on ordinary imports. This makes click, lastToast, texts and collect hard to read and inconsistent with the surrounding code, and it invites more of the same style as helpers grow. I want these methods to use the short class names the way the rest of the file does, with no change to what any helper does or to its public signatures.

Wait already imports android.view.View, yet click, texts and collect still declare their parameters as android.view.View. lastToast reaches for android.widget.Toast and org.robolectric.shadows.ShadowToast by full path. click calls org.robolectric.shadows.ShadowSystemClock.advanceBy with java.time.Duration.ofSeconds(1). collect checks against android.widget.TextView and android.view.ViewGroup. All of these are plain classes with no clashing simple names in the file, so nothing forces the long form. It probably just accumulated as helpers were pasted in.

The fix is to add imports for ViewGroup, TextView, Toast, ShadowSystemClock, ShadowToast and java.time.Duration, next to the existing android.view, Robolectric and java.util imports, and then shorten every use. View is already imported, so those spots only need shortening. I could have used a static import for ShadowSystemClock.advanceBy or the ShadowToast methods. The file already calls Shadows and Robolectric through their class names, though, so plain class imports keep the style uniform. I have to check that no other Duration or Toast type is imported or nested in this class. The imports I have in mind are the only new ones, and the method bodies use nothing from android.widget beyond these.

Behaviour stays identical. click still advances the clock by one second before performClick and then settles. lastToast still returns null when there is no toast, prefers the non-empty latest toast text, and otherwise falls back to texts of the toast's view. collect still joins only visible TextView texts with "|", recursing through ViewGroup children. There is no new logic to test. What matters is that the tests using these helpers still compile and pass unchanged, since signatures such as click(View) resolve to the same type.